Several DAO and helper methods have stray numeric suffixes, such as addMessage3, deleteMessage3, addMessage2, markMessageAsRead3 and isServerUp2. The suffixes carry no meaning and make the API confusing to read and call. The methods should carry their plain names, and every caller should keep working.

In UnpublishedMessageManager, markMessageAsPublished calls UnpublishedMessageDao.deleteMessage3 directly on the caller's thread. The method that stores a new unpublished message builds an UnpublishedMessage and passes it to addMessage3. The digit suffixes mean nothing. The DAO's own debug log already says ".addMessage()". The same pattern shows up in UnprocessedMessageDao, MessageDao, KeyManager, LanguageTable, SegmentDao, ServerPinger and UserBridge. I am renaming the DAO methods to addMessage and deleteMessage and updating the callers here to match. The behaviour stays the same: no signatures change, only names.

I prefer a straight rename to keeping the suffixed names as deprecated aliases. Aliases would keep the confusing names alive and double the API surface. Each DAO has only a handful of callers, and I update them in the same change. The risk is a caller I miss, including ones outside the files I edit, and the compiler will flag those. Reflection or JS-bridge lookups by name still need a look, especially the renamed getSdkVersion on UserBridge. Existing tests should pass with the updated names. I would also pin down that markMessageAsPublished still deletes the row synchronously.